When a room is opened knowing only a consultation id, as the doctor://consultation?consultation_id=… deep link and the prescription-validation row under review do, the consultation detail screen starts with no conversation id. The room then has no chat to show. The room should open on that consultation's own chat, which is the "peldavik" room listed on the consultation's detail card. If the detail lists no such room, nothing should open rather than a room with no chat. This matters because doctors land on rooms where they cannot talk to the patient.

Today `navigateToChatRoom(consultationId, lastReceivedUpdateTag)` builds a `ConsultationDetailActivity` intent by hand through `IntentBuilderForConsultation`. It passes an empty conversation id, placeholder strings and a hard-coded "unpaid" status. The old comment assumes the room will load its conversation by consultation id, but the callers reaching it this way get a room without its chat. The other overload takes a `ConsultationRoomData`, and that type requires a conversation id, which is why this path went around it.

The conversation id is already in the consultation detail: its `consultationCard` lists rooms, and the chat is the one of type "peldavik". So I fetch the detail through `Injection.provideConsultationDetailRepository(consultationId).getConsultationDetailLiveData()` and read one result with `observeOnce`, so I don't leave a lingering observer. I take `getRoomByType("peldavik")` and, when a `roomId` exists, delegate to the existing `ConsultationRoomData` overload with the consultation and conversation ids. That overload probably fills in the rest of the intent the same way the consultation lists do, which is better than keeping placeholder values. If the result isn't a `DoctorConsultationDetailResult.Detail` or has no chat room, I open nothing. A Timber line records which room was chosen.

Tests need a backend detail whose card lists the room. A setup helper should put a "peldavik" room with the consultation's conversation id on the card. The deep-link test should then wait for the asynchronous start and assert both the consultation id and the conversation id, then actually open the room. The validation row test should check that its room's conversation id equals the one the in-progress row opens. Its fixture's external id must point at the started consultation. Teardown should clear the chat SDK user.